In the asset preference list, recycled rows can show stale state. An asset without an icon image may keep the previous row's picture. Toggling or scrolling can also flip another asset's enabled setting by mistake. Each row should show and change only its own asset's icon and enabled state.

In the adapter's bind method, when an item has no remote image, I cancel the Picasso request on holder.imageType. I then set a type icon only if AssetTypes.getListIconResource returns a non-zero resource. When it returns zero, the recycled ImageView keeps whatever drawable the previous item left, so the wrong icon shows. I'll clear the drawable with setImageDrawable(null) right after cancelling, before the conditional icon. That way the zero case ends up blank. Adding an else branch would also work, but clearing first is simpler and covers every path.

The toggle has the classic recycling problem. At the point where setChecked(item.isEnabled()) runs, the holder still carries the listener from the previous bind. That listener captured the old item, so setChecked writes the new row's state into the old asset. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should bind a holder to an enabled item, rebind it to a disabled one, and check that the first item stays enabled. It should also check that an icon-less item shows no stale image.